The crash handler class is hard to read. Almost every type is written as a fully qualified name, such as android.content.Context, java.lang.Thread and java.lang.String, and the override annotation is spelled in the same long form. The field that holds the handler in place before ours is called defaultHandler, but after install it is not the default handler. It is the earlier one we fall back to, so the name misleads anyone reading the fallback path. I want the class to read like ordinary hand-written Java, with accurate names, and with exactly the same runtime behaviour.

Right now CrashHandler stores the application context and, in its constructor, whatever Thread.getDefaultUncaughtExceptionHandler returns. uncaughtException writes the report in its own try block and then tries to open the report screen. If opening the screen throws, it prints the stack trace, copies the stored handler into a local, calls it if it is not null, and returns. Otherwise it ends the process. The Companion's getLastCrashReport and clearLastCrashReport work on last_crash.txt under the files directory. None of that logic is wrong. The trouble is how it reads.

There are two causes. The first is noise: java.lang.Throwable, android.content.Context, com.belrafen.wardio.tools.CrashHandler.Companion and @java.lang.Override() make short signatures hard to scan. The second is the name defaultHandler. install builds the CrashHandler before it calls setDefaultUncaughtExceptionHandler, so the field captures the handler that was in place before ours. Once install finishes, the actual default is this object. Calling the field previousHandler matches both what it holds and the comment already in the fallback branch, which talks about "the previous handler".

The fix is to use simple names and rename the field. I could keep the local copy in the fallback branch, but the field is final, so reading this.previousHandler twice gives the same value both times. The local only existed to give the handler a clearer name, and the rename does that now. I will also make the Companion field's declared type the simple name Companion. That resolves to the nested class just as the existing `new Companion()` already does. Inside a Java type position, the field named Companion does not shadow the class.

Simple names only compile if the types are imported or come from java.lang. Context and PackageInfo, and probably the other android types, need import lines. I still need to check the import block at the top of the file before I rely on it. Thread, Throwable, String and Override come from java.lang and need no import. The other classes in the tools package get the same treatment. UriTypeAdapter, PlaybackStateSaver, PlaylistBackupManagerKt and ImageAnalyzer drop their qualified names and some single-use locals. In PlaylistBackupManagerKt, removing Objects.requireNonNull on the JsonPolicy.STANDARD enum constant changes nothing, because an enum constant is never null. Its java.util.Objects import goes too. CrashHandler still uses Objects.requireNonNull in install, so that import has to stay there.

The edge cases are the same as before, and I have to keep them intact. When no default handler existed at construction, the fallback does nothing and returns. The null check on the field must remain. The construction order in install also matters: the CrashHandler must still be built before the new default is set, or previousHandler would capture itself and loop.

A test should pin down behaviour rather than names. Install over a known handler and make the report screen fail to open. The earlier handler should then receive the same thread and throwable. With no earlier handler, the same failure should return quietly. getLastCrashReport should return null when last_crash.txt is absent and its text when present. clearLastCrashReport should remove the file. Simple round-trip checks on UriTypeAdapter and PlaybackStateSaver.restore would confirm those edits are neutral too.